Sending an SMS verification code reuses a generic status object: the phone number goes into its message and the SMS purpose into its code. This is confusing and easy to misuse. The request should carry a phone number and an SMS type explicitly, so each screen says plainly what it sends.

Today, FrgSetNewPassword builds a Status, calls setCode(2) and setMessage(phone), and hands it to codePresenter.submit. RequestPresenter.submit forwards it to SdkApi.sendMsg, which reads getMessage() as phoneNumber and getCode() as smsType. The same pattern appears in the register, forget-password, login and bind-phone screens with types 1, 2, 6, 3 and 5. The data works, but the meaning is hidden: a reader must know that "message" means phone and "code" means SMS type. I could add comments or helper setters to Status, but that still ties a response-shaped class to a request. A dedicated SmsCodeParam with setPhone and setSmsType fits the other *Param models better.

The submit and sendMsg signatures have to move to the new type at the same time, or every call site breaks. Each screen keeps its own type value. The form keys phoneNumber and smsType stay the same, so the server sees no difference. A test should check that sendMsg still posts the same phoneNumber and smsType values for a given phone and type.